Several Robolectric test classes each carry their own private helper for simulating a pull-to-refresh drag, and two of them each keep a separate recursive search for a view by its text. The copies already differ in how far, where and how finely they drag. I want one shared gesture and one shared text lookup in the common test host, used the same way by every test class.

In MessagesTest, the private pull helper puts a finger down at y 100 and moves to 130 and then 1100, with only two move events at x 200. It lifts with ACTION_UP at 1100. ClassSignTest drags from the horizontal centre in 20-pixel steps from 120 to 700. CertificationTest uses a drag scaled by display density. Small differences in a copied gesture are how flaky refresh tests begin. I will keep ClassSignTest's version, the one with fine steps starting from the centre, as a public static pull in AppHost. MessagesTest will then call AppHost.pull(refresh) and drop its helper along with the SystemClock and MotionEvent imports that only the helper used.

The gesture now ends at 700 rather than 1100, so the messages test has to show that it still drags far enough. The content translationY must go above zero, and the refresh must still complete. Nothing else in this file should change. I should check whether any other test class still keeps a leftover copy of the helper.